Several public names in the date helper class are misspelled: "aferDay", "aferDaySeconds" and "FIVEMINUTEINMILLUS". The same goes for the message receiver interface name "ZigzagCrossingMsgReceivor". Callers have to copy these typos, which makes the API harder to find and read. They should be spelled correctly everywhere.

The date helpers work correctly. aferDay and aferDaySeconds count how many day boundaries lie between two timestamps, in milliseconds or in seconds, and return true once at least one lies between them. The daily bonus group relies on that midnight-crossing meaning to decide whether a free round is due. The only problem is spelling, so I will rename them to afterDay and afterDaySeconds and rename the constant to FIVEMINUTEINMILLIS. I will not touch the division logic or the comment about counting midnights. Keeping deprecated aliases under the old names would leave the typos in place. Since this is internal game code, a clean rename seems better.

The rename breaks every call site, so each one has to be updated in the same change. That includes DailyBonusGroup's ServerTime check, the comment there that names the method, and the DateUtilsTest assertions. The receiver interface gets its own rename to ZigzagCrossingMsgReceiver, which touches the import and the RePlay implements clause. Other users of the old names probably exist and still need a search. The existing test should keep passing unchanged apart from the new names. It pins down the calendar-day behaviour: false within the same day, true just after midnight, and true against a zero collection time.